The administrative privileges check does not really verify user equivalence. For user_equiv it only runs a trivial command on each node, so it passes even when the remote execution logs in as some other account, and it says nothing about which user the commands actually ran as. When an installation or configuration check also asks for user equivalence, that request is ignored and only the group membership and home write checks run. The check should confirm, node by node, that commands run as the same user as the verifier, and report clearly where they do not.

Right now performTask builds a list of shell tests only when m_privilege is not "user_equiv". These are group membership checks for m_osdba, m_oraInv, m_asmAdmin and m_asmDba, plus a write test on m_oracleHome. It joins them with "&&" and hands the result to checkOnNodes. For user_equiv the list is empty, so the command is just "true". That proves the remote execution reaches the node and nothing more. It also means m_checkUserEquiv has no effect on the installation and configuration privileges.

My plan is to run "id -un" on every node through runOnNodes and compare the first line of the output, trimmed, with the local System.getProperty("user.name"). If a node returns nothing, I report it with message 4083 from s_msgBundle, passing the node name. If a node returns a different user, I say which user the commands ran as and which one was expected. I collect these per node in a LinkedHashMap so the order follows m_nodeList, and I pass them to reportProblems under a label that includes m_userEquivCheckTypeSet. I use runOnNodes rather than putting a shell comparison inside checkOnNodes, because checkOnNodes only gives pass or fail. I want the actual remote user in the message.

This block runs when the privilege is user_equiv or when m_checkUserEquiv is set. For user_equiv I return its result directly. For the other privileges I keep the existing group and home checks unchanged, and I AND that result with the equivalence result. checkOnNodes has to be evaluated before "&& passed" so the group checks still run and report even when equivalence fails. A node missing from the runOnNodes map, or mapped to null or an empty array, counts as no output rather than a crash. The class comment should now say that commands run there as the same user.

Tests should cover these cases. When every node reports the local user name, the check passes. When one node reports another account, it fails with that account named. When a node gives empty output or has no entry in the map, it gets the 4083 message. With m_checkUserEquiv set on db_inst, both the group failures and the equivalence failures are reported together. When there are no groups and no home, the non-equivalence part still passes through "true".